Campaign blocks in the list show wrong sub-category chips when views are recycled. After the first bind, a holder that is rebound to a block with sub-categories shows nothing, and a block with no sub-category list can keep the chips of an earlier block. Every bind should show exactly the current block's sub-categories, or none.

Right now `renderSubCategories` builds chips only when the list is non-empty and `binding.flxViewStub.getViewStub()` is still non-null, meaning the stub has never been inflated. Once a holder has inflated its flexbox, any later bind fails that check. By the existing comment, the other path probably hides the inflated flexbox, so recycled holders lose their chips even when the new block has sub-categories. Separately, when `block.getSubCategory()` is null the bind code skips `renderSubCategories` entirely, so whatever the holder showed for an earlier block stays on screen.

I'll split the inflation check from the rendering. For a non-empty list I inflate the stub only if it is still there. Then I set `flexboxBinding.getRoot()` back to visible, because an earlier empty bind may have hidden it. After that the chips are cleared and rebuilt as before. For a null sub-category list I pass an empty list, so the hide path runs instead of being skipped. A test should bind one holder to several blocks in turn: sub-categories, then different ones, then null, then sub-categories again. Each time, the chip count and visibility should match the current block.